The javadoc comments in the live-room tests refer to the rooms and screens by opaque identifiers like J-LV1, J-CC2 and J-LC2. These codes mean nothing to someone reading the test class. The comments should describe the rooms and the list screen in plain words so the tests can be understood on their own.

The class comment on LiveRoomsTest currently labels its scenarios as J-LV1/J-LV2 for the Gensee room (LiveActivity) and J-CC1/J-CC2 for the CC room (LiveCCDocActivity). The comment on fromList calls the live class list J-LC2. Nothing in the class explains these codes, so a reader has to look elsewhere to learn what they mean. The activity names already carry that meaning. I'll remove the codes and keep the plain descriptions: the Gensee room, the CC room, and the live class list. I'll also keep the row mapping in fromList as it is, with 1 giving Gensee live 601 and 2 giving CC live 602.

This is a comment-only edit, so no behaviour changes and no test needs adding or adjusting. The same codes probably appear in comments in other test files. Those still need a look, so the wording stays consistent across the suite.